The image-loading helper refers to its loader, display-options and listener types by names that do not match the Universal Image Loader classes the app uses, so the helper and anything that calls it cannot build against the real library. Please make the helper use the library's actual API so it compiles and behaves as before. The shared cached photo options and the two displayImage overloads, with and without a listener, should work unchanged. Callers elsewhere in the app are being moved to the same library types and need to match.

Today the helper hands back the single shared loader from ImageLoader.getInstance() and ignores the context. getPhotoImageOption builds one options object the first time and caches it. That object caches in memory and on disk and decodes as RGB_565. The two displayImage overloads forward the url, view, options and optional listener to the loader. All of this is typed against ImageLoader, ImageOptions and LoadingListener under com.d.a.b. Where that package comes from is unclear, and it does not line up with the library's real API. Other code that loads images with this library, such as SearchAllActivity's loadImage, is moving to com.nostra13.universalimageloader.core names, so this helper has to use the same ones.

I'll keep the library and the helper's shape, and only point the imports and signatures at ImageLoader, DisplayImageOptions and ImageLoadingListener from the real packages. The project also has its own Glide-backed ImageLoader class, but moving this helper onto Glide would change caching and placeholder behaviour for every caller. That is a separate decision. The explicit import keeps the name ImageLoader bound to the library class. I should still check that nothing in the same package shadows it.

Public signatures change type, so every caller that passes options or a listener into displayImage, or stores the result of getPhotoImageOption, needs a look. Those callers must now use DisplayImageOptions and ImageLoadingListener. A build is the main check. Beyond that, a test should confirm that repeated calls to getPhotoImageOption return the same cached instance, and that both displayImage overloads reach the shared loader with the arguments passed through unchanged.